Tapping a recommendation can crash the app. It happens when the item's TV id is not a plain integer, or when a link item comes without a browser_type. Such items should open nothing, or open the link outside the embedded browser. The rest of the recommendation screen must keep working.

When the skip handler in RecommendBeanResult handles the TV case, it passes library_id straight to Integer.parseInt. Any value that isn't an integer throws NumberFormatException, and nothing catches it. The "url" case calls skipInfo.browser_type.equals("embedded"), which throws a NullPointerException whenever the server leaves browser_type out. Both fields come from server data, so I can't trust them. HomeResult has the same two patterns and gets the same fix, so both screens will behave the same way.

For the TV id, I wrap only the parse in a try/catch and return when it fails. The intent is that a bad id opens nothing rather than playing some default category. Checking the string up front would mean copying Integer's parsing rules, so I won't do that. For the link, I reverse the comparison to "embedded".equals(browser_type). A null then counts as not embedded, and the link opens outside the app instead of crashing. Tests should pin down four cases. A non-numeric library_id opens no playback. A numeric id still puts the right value into the bundle. A null browser_type opens the link outside the app. "embedded" still opens it in the embedded browser.